In CollegeScheduleParser, getCollegeSchedules takes its first argument as gameId, but the value fills the sport slot of the schedule feed URL. The name misleads callers into passing a game identifier. The parameter should be named for the sport id it really is.

The method builds the feed URL from a template with <SPORT_ID> and <COLLEGE_ID> placeholders, and the int argument called gameId is converted with String.valueOf and placed into <SPORT_ID>. So the value is a sport identifier, and calling it gameId invites a caller to pass a game's id and silently fetch the wrong feed, or none. Renaming the parameter to sportId inside getCollegeSchedules fixes the confusion without changing behavior. The signature keeps the same type and position, so existing callers still compile and the built URL is identical for any given value.

I only rename and do not add a new method or a wrapper type, because the int is already used correctly and a bigger change would be churn. Call sites that pass a variable named for games probably still need a look, to confirm they really pass a sport id. No test behavior changes. At most, a test could check that the sport value ends up in the sports path segment of the URL.